On the business VIP purchase screen, the struck-through original price loses the text paint's other rendering flags when the strike-through is applied. It can look different from the rest of the price list, for example losing anti-aliasing. The strike-through should keep the text's existing rendering intact.

When each price item is bound, the code sets `originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Only the strike-through survives. Anti-aliasing is probably among them, since TextView paints usually have it, which would make the original price render with jagged edges.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Then the existing flags are kept and strike-through is added on top. I could use `setStrikeThruText(true)` instead, but the OR form stays with the flag style the code already uses and changes nothing else. If the paint already has strike-through, the OR does nothing, which is harmless. Nothing else in the binding needs to change. A test should check that the paint has strike-through and still keeps whatever flags it had before, such as anti-aliasing.